The invitation list in InvitationFragment breaks when a page of members comes back. The code takes the anchors list that was already extracted and casts it back to the member bean, which fails at runtime. The first page should replace the list and later pages should append to it.

In the observer on memberLiveData, the code first pulls `members` out of the emitted bean with `getAnchors()`, which gives a List. In both branches it then casts that List back to `OzoInviteMemberBean` and calls `getAnchors()` again. A List is not that bean type, so the cast throws a ClassCastException unless `members` is null. This means neither the first page (`pageIndex == 1`) nor any later page ever reaches the adapter.

My fix is to use the list that is already extracted. I pass it to `setList` as a List when `pageIndex` is 1, and to `addData` as a Collection otherwise. I drop the redundant cast rather than re-reading `bean`, since `members` already holds the anchors. The import of `OzoInviteMemberBean` is then unused and can go, because the remaining reference is fully qualified. `getAnchors()` might return null, and I'm not sure how the adapter methods handle that, so it still needs a look. A test should check that page 1 replaces the adapter data and that later pages append to it, with no exception.